In the live room screen, the anchor's name and the audience count show up, but the anchor's avatar image next to the name is never loaded and stays empty. It should display the anchor's avatar, so viewers can see who is hosting the room.

Right now the live room fragment fills in tvLiveAnchorName with the anchor's nickname from the room's anchorId, and it fills in the audience count. The ivLiveAnchorAvatar ImageView in the same header gets nothing, so it has no drawable. The likely cause is that the code that binds the header sets the text fields and skips the image. The avatar is probably loaded the same asynchronous way as the viewer avatars in the list below it, so I should reuse that path rather than decode the image by hand. I'll check how the viewer avatars get loaded before I decide.

Because the load is asynchronous, the test can't assert on the ImageView right after the header is bound. In LiveRoomTest I'll get ivLiveAnchorAvatar from the root view, use waitUntil to wait until its drawable is non-null, then assertNotNull on the drawable. That proves the avatar actually renders, and this test needs the new ImageView import. What happens when an anchor has no avatar URL is still open. I should check whether the loader shows a placeholder in that case, so the view is never left blank.